The banner tests and the mediation tests each write their own anonymous banner listener that logs events into a string list. The two copies have already drifted: the mediation one ignores clicks and presentations. I want one shared recording listener that both test classes use, so banner events are logged the same way everywhere.

Right now `loadsPresentsAndRefreshes` in `BannerAdTest` builds an inline `AdViewListener` that appends "loaded", "presented " plus the network name, and the other callbacks' entries to `events`. The mediation retry test builds a second, thinner listener that logs only "loaded" and "failed " plus the error code, and leaves `onAdViewClicked` and `onAdViewPresented` empty. Keeping two hand-written copies means any change to the event format has to be made twice. I'll lift the banner test's listener into a package-visible static factory on `BannerAdTest` that takes the list, so the mediation test can call it directly. I'd rather do this than build a separate shared helper class, because it's small and the banner test is its natural home.

The catch is behaviour. The mediation test will now also record presentation events, and probably click events too, that it used to drop. Its failure strings should also match what the shared listener writes. I still need to check that its assertions on `events` hold, or adjust them. Once it no longer defines its own listener, the imports for `AdError`, `AdStatusHandler` and `AdViewListener` in that file become unused and should go. The banner test's own expectations should not change.